The Record accessors getString and getInteger carry a vague placeholder local name ("tmp", plus a throwaway "tmp2" for the Long case), which makes them harder to read than they need to be. Rename for clarity and tidy the Long conversion without changing what either accessor returns.

Right now both accessors fetch the raw object with get( name ) into a local called tmp. getString casts it to String inside a try and, when the cast fails, prints the error and returns null. getInteger branches on Integer, String and Long, and the Long branch copies tmp into a second local, tmp2, just to call intValue(). The names say nothing, and tmp2 exists only as a stepping stone. I'll rename tmp to value in both methods and do the Long conversion inline, as ( ( Long ) value ).intValue(). This is purely about readability, in the same spirit as the other small cleanups going in alongside it.

Behaviour has to stay exactly the same. A null lookup still returns null. A non-numeric String still throws from Integer.parseInt. A Long outside int range still truncates through intValue(). Any other type still falls through to null. I'm not touching the cast-failure handling in getString. Existing tests should keep passing. A small check per branch, covering Integer, String, Long, null and an unsupported type, would pin that down.